When the device joins a Wi-Fi network that isn't saved, the network-change receiver misbehaves. It can hit a null list of configured networks, or fall through the loop with no configuration found. The name match also never succeeds because the quoting is inconsistent. Unsaved networks should be skipped quietly instead of being checked or crashing.

Right now the receiver calls wifi.getConfiguredNetworks() and iterates over the result straight away, so a null return throws. Inside the loop it strips the quotes from srsResult.SSID and compares the stripped name against info.getSSID(). The connection's SSID also comes back quoted, so that comparison can't match, and only the status == 0 (CURRENT) branch ever selects a configuration. If nothing matches, wifiConf stays null and the code after the loop still runs, presumably dereferencing it when it checks security.

I'll return early when the list is null, and return again after the loop when wifiConf is still null. Neither case gives us a saved configuration to check. For the name test I'll compare the quoted srsResult.SSID directly rather than unquoting both sides. The stripped ssid variable is still assigned in the loop, and I need to check whether anything later uses it. The test helper should be able to connect to an SSID without saving a configuration for it. The test should then assert that an unsaved "cafe" network posts no notification, and that the open and WPA cases keep their current behaviour.